The MP3 reader misbehaves when the stream holds a byte pair that looks like a frame sync but whose header is not a valid MPEG audio header. Such false syncs are common in junk, tags or damaged data. The reader should pass over them, find the real frame that follows, and report its format, size and time correctly.

The existing test places only a couple of plain junk bytes before the frame, so the sync search never meets a candidate that starts with 0xFF and a high-bits-set second byte but fails to parse. In the new stream, 0xFF 0xE0 matches the 11 sync bits, but the version and layer bits are zero and the following bytes are zero, so it cannot be decoded as a real header. My guess is that the reader takes the first sync match as the frame start and then aborts or reports nonsense when the header doesn't parse, instead of searching on. The fix belongs in the search loop inside Mp3Reader, which I still need to open: when a candidate header is rejected, move one byte past the candidate and keep scanning. It should not jump a whole header length, because a real sync could begin inside the bytes that were rejected.

I am keeping the rest of the test as it was. The frame is still MPEG-1 layer III at 128 kbit/s and 44.1 kHz, 417 bytes long, with a marker in its last byte. The stream still ends with the first two bytes of a next frame. The frame now starts at offset 5, after the false sync, two zero bytes and the 0x12 junk byte. The test should confirm that the reader reports that frame with the same format, size and time, so that the false sync does not shift the frame boundary or change the result.